In TripSelectAdapter2's bind code, the views pulled from the holder have meaningless numbered names: textView, textView2, textView3 and baseRatingBar. One method handles the thrill degree label, the show-info line and the hotel tags line, so a reader has to keep checking resource ids to know which view is being changed. Sibling adapters already use or are moving to descriptive names such as degreeView and ratingBar. I want the views in this adapter named for what they show, matching those siblings, with no change at all to what the list displays.

Right now the bind logic fetches four views by id and stores them in locals whose names say nothing. textView is item_trip_scenic_degree_tv, baseRatingBar is item_trip_scenic_rating, textView2 is item_trip_show_info and textView3 is item_trip_hotel_tags. The branching around them is easy to get wrong. With a non-empty next_time_str, the degree label shows the next-show time and the rating bar goes GONE. Otherwise a positive thrilling shows the degree string and sets the rating, and zero or null hides both. The info view shows the next-show time or empty text when the gems status is Open, and the copywriting otherwise. The hotel tags view shows star plus labels in Chinese and only the star elsewhere.

The problem is readability, not behaviour. With textView and textView2 in the same method, it is easy to set text on the degree label when the info line was meant, and a reviewer cannot tell from the call alone. The numbered names carry no meaning.

I'll rename them to degreeView, ratingBar, infoView and hotelLabelView. The first two match the names TripSelectAdapter3 already uses for the same ids, and the names TripSelectAdapter and TripCreateAdapter are taking on now, so all the trip adapters read alike. I considered pulling these blocks into small helper methods shared across the adapters. I'm not doing that: the adapters differ in small ways, such as getView versus findViewById versus findView, and getString versus getFormattedString versus formatString for the next-show text. Merging them would risk changing behaviour, and this task is meant to change none.

Every other token stays as it is. That covers the null checks on holder and on each view, the conditions, the View.VISIBLE and View.GONE values, the string resources, the fallback of 5 in setRating, and the setText("") that clears recycled holders. The existing comments stay too, since they still describe the same logic. Each rename has to reach every use within its scope. The degree and rating views are used in both the next-time branch and the thrilling branch. The info view is used in both the Open and non-Open paths. The hotel view is used in the Chinese and non-Chinese branches. If I miss one spot, the build fails, because the old name no longer exists. Java's compile check therefore catches any incomplete rename. The risk I still need to watch for is a slip where one renamed view ends up in place of another.

Other locals in this method, such as the label stringBuffer and thrilling2, I'll leave alone; they are already readable enough. The scope of the new names also needs a check, so that hotelLabelView, declared inside the label branch, doesn't shadow or clash with anything in the surrounding code.

Since behaviour must be identical, the useful test is a binding test on the existing cases, which should pass unchanged. Those cases are a next-show time present, thrilling 3 showing three stars, null or zero thrilling hiding both views, Open status with and without a next-show time, non-Open status showing the copywriting, and hotel tags in Chinese and non-Chinese locales with and without a star. Those tests pin down that the rename swapped no views.